When verse 25 of chapter eighteen auto-plays and the verse audio cannot be loaded, for example because the audio URL is unreachable or the format is unsupported, the app crashes. It should skip setting the total-duration label instead, so the listening screen stays usable.

In ChapterEighteenAutoPlayTimer25, the timer builds ChapterVersesFragment190.mediaPlayer with MediaPlayer.create from the fragment's context and the parsed audioUrl. Right after that it calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, and a network stream makes that a realistic case. The getDuration() call then throws a NullPointerException inside the timer callback, which takes the app down.

The smallest fix is to fill the duration label only when mediaPlayer is non-null and otherwise leave the label alone. Later code in the timer, including the auto-play branch, probably also touches mediaPlayer, so it still needs a look for the same null case. I am keeping this change narrow and not reworking the player setup. A test should make the player creation return null and check that the timer finishes without crashing and that totalDurationText is left unset.